When opening transactions are generated ahead of an existing ledger, only the first is guaranteed to fall before the first real transaction; later ones can land on or after it and sort among the real history. All generated opening transactions should come strictly before it.

Right now, when the original ledger has transactions, the start date `d` is set to one day before the first ledger transaction's date. The comment says generated opening transactions are dated one day apart. So with more than one transaction from `pb.getTransactions()`, the second one probably lands on the first real date and the rest after it. They then no longer sort ahead of the real history. The cause is that the starting offset is a fixed single day, whatever the number of transactions that follow.

Instead of changing the loop to count backwards, I move the start back by the number of generated transactions. The last one then sits on the day before the first real transaction, and the order inside the loop stays as it is. `Math.max(1, ...)` keeps today's one-day offset when nothing is generated. The empty-ledger branch using `DateUtil.fromToday(1)` is unchanged. I also reword the comment to match. A test with three generated opening transactions should check that each is a BUY dated before the first original transaction.